The Robolectric test classes each keep their own copies of the same small helpers: signing in as a test user, finding a list row by its text, tapping it, and picking from a popup. Every caller of SignInTest.signIn also repeats the user's password and a false flag, and casts the result to MainActivity. The copies drift apart in small ways, and every change to sign-in or row tapping has to be made in several places. I want the tests to share one set of these steps, with sign-in taking only a user name. No test should change what it checks.

In the attendance tests, signInAt takes a user, a password, a lat/lng string and a BSSID. It sets the firecontrol.location system property, builds a WifiInfo with SSID "jianshelu-119" and the given BSSID, and hands it to the shadow WifiManager. Then it calls SignInTest.signIn(user, password, false), casts the result to MainActivity, runs the next started service and idles the main looper. Each caller passes a password that belongs to its user: "123456" for zhangsan and "654321" for lisi. The password is redundant because it follows from the user, and every call carries the same false flag.

The other test classes show the same duplication. DutyTest defines its own tapRow and tapText, ContactsTest its own row, pickItem, clickText and a popup chooser, and MessagesTest its own row and tap. They each make the same SignInTest.signIn(..., "123456", false) call. Opening a module from the grid, including the route through 更多 for 交接岗, is spelled out in full inside DutyTest. These steps belong in AppTestBase, which every one of these classes already extends.

My plan is to give AppTestBase a signIn(user) that returns MainActivity, plus shared row, tapRow, pickInPopup and openModule helpers. Each test class then calls these instead of its own copies. In this file, signInAt loses its password parameter and calls signIn(user) directly, so the cast goes away. I keep signInAt itself because the location and Wi-Fi setup have to happen before sign-in: MainActivity starts the LocationService, which reads them. I could have left SignInTest.signIn public and only wrapped it, but putting sign-in on the base class keeps every test file from depending on another test class. For that, the base helper needs to know each test user's password. It probably does this with a lookup keyed by user name, and I need to confirm that lisi maps to "654321" there.

The order of steps in signInAt must not change. The system property and connection info are set before sign-in. The next started service is run, and the looper is idled before the activity is returned. Otherwise the later getNextStartedService calls in the clock-in tests would pick up the wrong intent. The clock-in tests depend on that: clocksInOnTheUnitsWifiNearItsPunchPoint reads the next service, and theOlderClockInChecksTheSignBoxAndTheNetworkName redirects it to PunchCardService_history. In DutyTest the toast check becomes "无数据".equals(lastToast()), which also stays correct when no toast has been shown yet.

No new tests are needed. The existing assertions are the check: "打卡成功！", "请连接指定WiFi" and "打卡失败！" toasts, a record userId of "e1001", the 正定县 city on the my tab, and zero records for lisi. The lisi case is the one that proves the base helper picks the right password. Had sign-in failed there, there would be no MainActivity for the test to continue with.